In the weather forecast screen, after I pick a city on the wheels and its forecast fails to load, pressing retry in the error dialog reloads the old default city, not the one I picked. Retry should fetch the forecast for the city I last chose.

Today the search handler reads the selected wid from the last wheel's adapter. It calls saveDefaultCity(wid), then getData(wid), then showCitySearch(). The error dialog's retry listener calls getData(mDefaultCity). Nothing in that handler updates mDefaultCity, so after a pick the field still holds the earlier city. The existing comment even says the retry does not use the city last picked on the wheels. saveDefaultCity persists the choice for the next start, but the in-memory field is stale for the rest of this session.

The smallest fix is to assign mDefaultCity = wid right after saving it. That way the retry listener, and anything else that reads the field, follows the pick. Changing the listener to read the wheels again would be fragile, because the wheels could be scrolled again by then. The comment above the retry call also needs to say that search now sets mDefaultCity. A test should pick a different city, force that forecast to fail, press retry, and check that the request is for the picked city, not the original default.